The two OkGo POST calls in the common-oil station activity wrap their builder chains in explicit casts to PostRequest. These casts add nothing and clutter the code. They also make the file depend on an extra OkGo import. Please tidy the station-list query and the price-detail query so they read as plain fluent chains, with no change in behaviour.

Both requests are built the same way. OkGo.<T>post(url) is called, then .params(params), and the result is cast back to PostRequest<T> before .execute(...) runs. The list query's URL carries oilNo, phone, uid, lng, lat and distance. The detail query uses priceRequestUrl. The cast probably dates from a time when params() returned a base request type. In this OkGo version the fluent setters look like they return the concrete request type through generics, so .params(params).execute(...) should type-check without help. I still need to confirm that against the OkGo version the project builds with. If params() actually returns a wider type, removing the cast would fail to compile rather than misbehave, so the compiler is the real check here.

I'm dropping the casts and the surrounding parentheses, leaving the URLs, HttpParams and JsonCallback bodies as they are. Once no cast remains, the PostRequest import is unused and goes too. Other classes may use the same cast pattern and deserve a look, but that's a separate pass. There is no runtime logic to test. What matters is that the module compiles and both screens still load the station list and the price detail exactly as before, with the same callbacks firing.